Mapping a displayed offset back to the raw text is off by one at the second break. When the displayed offset equals the layout's second break position, it gets the two-character adjustment instead of one. Cursor and selection positions there land one character too early in the raw text.

In DelegatingAdapter.toOriginal, offsets up to firstBreak - 1 are returned as they are. Offsets up to secondBreak - 1 lose 1. Everything after that, up to length + 1, loses 2, and anything past that clamps to length. So a displayed offset exactly equal to secondBreak falls into the minus-two branch. That shifts the mapped position one too far left right at the boundary. The intended mapping is that secondBreak itself is still in the one-character-inserted region, so the bound on the second check should include secondBreak. I'm keeping the first bound at firstBreak - 1 because it isn't the bug. I'm updating the KDoc so it describes the new inclusive bound, and the rest of the doc and the later branches stay the same.

The forward mapping, toDisplayed or similar, still needs a look to confirm the two directions agree at this point. A test should pin down the displayed offsets secondBreak - 1, secondBreak and secondBreak + 1. They should map to secondBreak - 2, secondBreak - 1 and secondBreak - 1. The test should also check that firstBreak and the clamp past length + 1 behave as before.